The adapter classes use meaningless parameter names such as `arrayList`, `i`, `z` and `context2`, so readers cannot tell what a value stands for. We want these names to describe their role, like items, position, viewType or isChecked, without changing any behaviour.

In ReceiveAdapter the constructor takes `arrayList` and assigns it to the `items` field. `onBindViewHolder` takes `i` and reads `items.get(i)`. Nothing is broken here. The names just hide intent: `i` is the adapter position RecyclerView passes in. I'll rename the constructor parameter to `items`, which means the assignment needs `this.items`. I'll rename the bind parameter to `position` and update its one use. The same clean-up applies to PathBarAdapter, VideoAdapter, MusicAdapter, PictureAdapter and MainPagerAdapter, with `viewType` and `isChecked` where those fit.

The main risk is shadowing. Once a parameter shares a field's name, any bare assignment that is missed silently writes the parameter back to itself and leaves the field null. Each constructor needs checking for an explicit `this.` prefix. Every use of the old name in a method body must be updated too, including log lines. No test should change. Existing adapter tests should still pass, with binding reading the correct item for each position.